On the lamp/group detail page, the delete action has no confirmation dialog behind it. The activity already expects one to show with a title and message, but nothing presents it or performs the removal. Users need a themed dialog with Cancel and OK. OK should remove the current lamp or group. For a mesh group, it removes either the group's lamps or only the group, depending on the current selection. Afterwards the home page should learn that the database changed, and the detail pages should close so users don't end up on a page for something that no longer exists.

The detail activity builds a title and message and passes them, along with a visibility callback and itself, to a delete-dialog composable. The shared dialog file next to `PointDialogContent` has nothing to render that call. The activity also passes the `deleteDialog` state itself as `onShowChange`, which does not fit a `(Boolean) -> Unit` parameter. I will change that call site to the lambda `{ deleteDialog = it }`. The dialog itself belongs beside the other dialog contents, built on `MessageDialog` with `DialogDefaults.colors` using `ProTheme.colors.dialogContainer` so it matches the rest. It uses `home_dialog_cancel` and `dialog_define` for the buttons, and dismissing only hides it.

On confirm, I hide the dialog first and then branch on the connection mode. In mesh broadcast mode, `currentIsMeshGroup()` returns a pair. The first value says whether the current target is a mesh group. The second probably says whether the lamps should go too, so it picks `removeCurrentAllMeshDevice` or `removeCurrentMeshGroup`. After that I call `sendDatabaseHasChanged(activity)` and `clearMultiFinish(activity)`. Otherwise I call `removeCurrent(activity.requireActivity())` and do the refresh and finish inside its completion callback, so the home page is only told once the removal has actually completed. I pass the activity in rather than reading a context from composition, because these helpers take the activity and `clearMultiFinish` has to finish it.

There are edge cases. In the mesh path the remove calls get empty callbacks, and the refresh and finish run straight after them, not on completion. That path could therefore signal a change before storage is updated, which still needs a look. In mesh broadcast mode where the target is not a group, confirming only closes the dialog and removes nothing. That branch also deserves a check against what the user expects. I call `currentIsMeshGroup()` twice, which assumes its result is stable between calls.

Tests should check four things. Cancel and outside dismiss report `false` and remove nothing. Confirm in non-mesh mode calls `removeCurrent`, and only after its callback sends the database-changed signal and finishes. Confirm on a mesh group takes the all-devices branch or the group-only branch, depending on the pair's second value. The dialog is hidden before any removal starts.